In the login screen's tab click handling, the llLogin and llEnquiry cases refer to the R class by its full package path, while every other resource reference in the same handler uses the plain R. This makes the code noisy and ties it to one package name. The handler should refer to resources in one consistent, short form.

In LoginActivity.onClick, the `when` on v?.id matches com.paymoney.mobilerecharge.R.id.llLogin and com.paymoney.mobilerecharge.R.id.llEnquiry. The bodies of those branches already use the plain R for tvLogin, vLogin, tvEnquiry and vEnquiry, so the fully qualified form on the branch conditions is the odd one out. It probably came from an IDE auto-completion. It also means the code spells the package name twice in the same method. I will use the plain R.id form in both branch conditions so the whole handler reads the same way.

Before doing that I need to confirm that the R the file resolves through its package or imports really is the app's R. If a library R were in scope, the ids could point somewhere else. The body already compiles against plain R, so this is probably fine. Other files may carry the same qualified form and need the same cleanup. Behaviour should not change: tapping each tab still calls setTab with the matching views and fragment. A quick check that both tabs still switch correctly is enough.